The offline login keeps the phone number and PIN in preferences as plain "phone/pin" text. The stored value should no longer contain the PIN itself, while offline login with the right phone and PIN must still work after signing in, self-activation or a PIN change.

Today LoginFragment writes "phone/pin" into login_email_pin after a successful online login. In offline mode it reads that value back and compares it with "$mobile/$pin" using plain string equality. SelfActivationActivity and ChangePinFragment write the same key in the same plain form, so all three writers have to change along with the reader. I'll add to SessionStore a salted PBKDF2 hash of the "phone/pin" string, stored as salt, a colon and the Base64 hash. I'll also add a matcher that takes the salt from the part before the colon and hashes the input again with it. Since each write uses a fresh random salt, a check can't be a plain equality against a newly computed hash. That is why the comparison goes through the matcher.

The isNotEmpty guard stays. A value saved in the old plain form probably won't match any more, so such users would need to log in online once. Tests should check two things. The stored value must not contain the PIN, and it must still match "phone/pin". The offline-login test should seed a hashed value rather than the plain pair.